Call sites in the UI pass the "highlighted" state to RatingButton under different parameter names: some use selected, others isSelected. The RatingCard should call the rating button through one consistent, clear parameter for whether it is drawn filled. It should keep the same toggle behaviour.

RatingCard draws a BAD and a GOOD RatingButton. It passes selected = ratingInternal == Rating.BAD or Rating.GOOD. Each onClick lambda toggles ratingInternal between the tapped rating and Rating.NONE and then reports it through onRatingClick. Elsewhere the same button is called with isSelected in PlayerControls and with selected in HistoryEntry. The parameter really controls whether the icon is drawn filled, so I am settling on filled and renaming the argument at every call site. I am not adding another alias.

In this card only the named argument changes. The comparison against ratingInternal stays as it is, and so do the toggle lambdas and the spacer between the buttons. HistoryEntry and PlayerControls need the same rename, and any other RatingButton callers still need checking. A test should pin down that a selected rating shows the filled button and that tapping it again clears the rating to NONE.